Some screens need to report their page fields differently from the default. The cookie banner, for example, should send its screen name in lowercase as the top category, template and page name, with empty categories. Today every screen gets the same fixed values. Analytics events need to carry the right per-screen values.

Today the basket helper builds its map by reading `pageTopCat`, `pageCategory`, `pageSubCategory`, `envTemplate` and `pageName` straight off `ScreenData` as properties. That means every screen shares one way of deriving these values. I want to turn those reads into overridable getter methods on `ScreenData`: `getPageTopCat()`, `getPageCategory()`, `getPageSubCategory()`, `getEnvTemplate()` and `getPageName()`. A subclass can then supply its own values. The cookie banner's subclass, for instance, lowercases the screen name with `Locale.ROOT` and returns empty categories. I could use open Kotlin properties instead, but explicit get methods probably keep any Java callers reading them the same way. Overriding them also feels natural.

Every consumer has to switch to the calls: this basket helper, the cookie banner helper, and the Firebase tree-structure sender. Other call sites still need a look. The basket map keeps sending user and page fields even when `remoteBasket` is null. A test should check two things. First, plain `ScreenData` still produces the same `page_chapter1/2/3/5` and `page_title` values. Second, a subclass's overrides actually reach the map.